The task providers no longer compile. The Travelers framework now publishes TravelersTaskProvider and TravelerTaskController under a shorter package, and the entity classes have been regrouped by category (terrestial, avian, aquatic) and version. Providers such as the Carcharodontosaurus one need to resolve against the new locations.

This provider sits in the games.games_jpog task-provider package. It imports TravelersTaskProvider and TravelerTaskController from the old collinvht.travelers prefix, and it imports CarcharadontosaurusEntity from entity.games.games_jpog. Both locations have moved. The framework types now live under travelers.server.animal, and the entity now lives in entity.extinct.terrestial.v5_5. I keep the "terrestial" spelling because that is the package name the entities use. As long as the imports point at the old paths, the file cannot resolve these types.

I'll only repoint the imports. I won't move the provider itself into a matching extinct/ package. The sibling providers under jw.jw1, jp.jp1 and jp.jp_novel keep their current packages and only update imports, and moving this one would mean touching every place that registers providers. The task imports under entity.obj.tasks stay unchanged. The other providers get the same kind of rewrite. A compile of the whole module is the real check, and a quick test that the provider still builds its controller for the entity would pin it down.